Code that asks for photo, camera or audio permissions calls `DensityUtils` for its "go to settings" dialog through several differently named helpers, and `DensityUtils` also holds unrelated text and file-provider helpers. Callers should instead use one consistently named general utility class, so the prompt behaves the same everywhere and the helpers are easy to find.

In this view holder, when the user has permanently denied the picker permissions, the code picks a title: the audio title if audio was denied, otherwise another. The message is always the photo message. It then calls `DensityUtils.showPermissionSettingDialog`. Other callers reach the same prompt through `showPermissionDialog`, `showDialog` or `showPermissionTip`. They also get the file-provider authority from `DensityUtils` under two different names, and use `DensityUtils` for dp conversion and text formatting. A class named for density work is carrying general helpers, and one behaviour has several names.

The plan is to point every caller at `Utils`. Here that means using `Utils.showDialogToSetting` and switching the import. The arguments stay the same: the activity, the chosen title and the photo message. The title selection and the always-photo message stay as they are.

The other call sites need the same treatment. That covers the fragments, the RN bridge, `getFileProviderName`, `dip2px` and `subString`. I still need to check that `Utils.showDialogToSetting` shows the same dialog as the old helpers, including its button that opens app settings. A test should confirm that a permanently denied microphone request shows the audio title with the photo message.